The notification renderer sets the voice search title colour through a call named `c.i.d.a.c`. That name is unclear, hard to read and fragile to maintain. The colour should be resolved through the standard, readable AndroidX support API, and rendering should behave exactly as it does now.

In `SquaredNotificationRenderer`, the theme switch picks a `colorRes`, for example `R.color.search_title_color_light`. That resource is then handed to `c.i.d.a.c(context, colorRes)` to get the colour int for `views.setTextColor` on `R.id.voice_search_title`. I can't tell what `c.i.d.a` refers to, and no one reading it can either. Since it takes a context and a colour resource, it is probably a theme-aware colour lookup, and `ContextCompat.getColor` is the documented AndroidX call for that job. So I import `androidx.core.content.ContextCompat` next to the existing `androidx.annotation` imports and call it directly.

The colour and icon selection logic stays as it is; only the resolution call changes. I should check whether anything else in the project still references `c.i.d.a` and whether it can be dropped. I also need to confirm that androidx.core is already a dependency. A test could render each theme and assert that the title text colour matches `ContextCompat.getColor` for the expected resource.